The profile editing screen no longer builds against the current shared utilities. Its location listener import points at an old package. Its location callback does not match the listener's method name. It also calls the instant-messaging manager's reconnect and user-info refresh methods with signatures that no longer exist. The screen needs to compile again and keep its behavior. After a location fix it must still resolve the city. After a nickname change with a new token it must still reconnect to chat. After profile edits it must still refresh the cached chat user info.

EditDataActivity imports LocationListener2 from a bare `location` package and overrides `onLocationUpdate(Location)`. `applyLastKnownLocation` also calls that method directly when a last known fix exists. After a nickname update returns a new Rongyun token, the screen stores it, calls `RongImManager.getInstance().connect()` with no arguments, then posts an EventBusEvent. When refreshing the user profile it builds a UserInfo from the rong id, name, icon and icon-status extra, and passes it to `refreshUserInfo`. These references now fail because the listener lives under `com.jallalor.trimo.util.location`. That interface probably declares `onLocationReceived`, and RongImManager probably exposes `connect` with a parameter and `refreshUserInfoCache2`. Other classes, such as PersonalHomepage2Activity, are moving their imports to real package paths in the same sweep.

I will re-point the import and rename the override to `onLocationReceived`. The internal call in `applyLastKnownLocation` must be renamed with it, or it will not compile. I pass `null` to `connect` because this screen has no reconnect callback of its own, and the event it posts afterwards is unchanged. Whether `connect` accepts a null callback still needs a look. `refreshUserInfoCache2` replaces `refreshUserInfo` one-for-one on the same UserInfo. I avoid adding wrappers or shims in RongImManager, so the manager keeps one API. A comment in `applyLastKnownLocation` still names onLocationUpdate. I should update it so it stays accurate.

Tests should pin down two things. A location callback, including the last-known path, still triggers the city lookup, and a null location is ignored. A nickname response carrying a non-empty token saves it, reconnects, and sends the event, while an empty token does neither.